The view-binding helper in the incoming call screen takes its activity through a single-letter parameter named `i`. That reads like a loop index and makes the lookups harder to follow. The name should say plainly that it is the activity whose views are being found. Behaviour must not change.

Right now `bindViews(IncomingCallActivity i)` calls `i.findViewById` for each widget it caches. That covers the decline and accept buttons, the caller image, the name and number labels, `topDownLayout` and `topFrameLayout`. The code works, but `i` tells a reader nothing and looks like a counter. I'm renaming the parameter to `activity`. It is the clearest choice, and it matches how the sibling screens are being cleaned up. `OutgoingCallActivity.bindViews` gets the same rename, and `MainActivity`'s `ComponentName r` becomes `receiver`.

I'm considering dropping the parameter and calling `findViewById` on `this`, since the caller probably passes the activity itself. I'm holding off because that changes the method's signature and its call site. A pure rename keeps this purely cosmetic. Every resource id stays exactly as written. I am not touching the differently spelled `topframayout` id on the outgoing screen, because that screen's comment says it is used as spelled. No test needs to change. A build plus a quick launch of the incoming screen is enough to confirm that every view still binds.